The analytics forwarding classes, EventLogger among them, depend on local app-package types (ClientHolder, ListenerRegistry) instead of the Firebase and measurement SDK types that the Crashlytics side now uses. So the listener wiring does not line up. The forwarding should run against the real SDK interfaces.

Right now EventLogger holds a ClientHolder as its sink. Its constructor registers an EventLogForwarder on a ListenerRegistry through register(). The receiving end, AnalyticsMessageListener, is moving to AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. The forwarders are moving to AppMeasurementSdk.OnEventListener. Once that happens, EventLogger's field type and registration call no longer match, so it has to follow. I'm typing the sink as AnalyticsConnector.AnalyticsConnectorListener, taking an AppMeasurementSdk, and registering via registerOnMeasurementEventListener. I'm keeping the parameter names and the public field name as they are, so other code that reads sink still works. The types just line up with the SDK, with no new local adapter.

EventTracker needs the same treatment. EventLogForwarder casts the sink to AnalyticsMessageListener, so anything passed in still has to be that class, or the cast fails at runtime. Other places that construct EventLogger still need a look. A test should check two things: the forwarder gets registered with the measurement SDK, and a forwarded event reaches onMessageTriggered with id 3 and a bundle carrying name, timestampInMillis and params.